KeyframeAnimation carries state that nothing uses meaningfully. Every animation's name is stored but never needed once it is registered under its id, and the loop return tick is always 0, because the loader passes 0. Looping animations should simply restart from the beginning. The class and its constructor should carry only what playback needs, so that loading and playing stay easy to follow.

Right now the KeyframeAnimation constructor takes a name and a returnToTick alongside endTick, loopType and parts. It clamps returnToTick into the range 0 to endTick and exposes it through getReturnToTick, and the name through getName. The registry parses each animation with its name and always passes 0 for the return tick. KeyframeAnimationPlayer reads getReturnToTick when a LOOP animation passes its end tick. So the field is effectively always 0, and the name duplicates the registry key. I'll drop both fields, their getters and the constructor parameters, and update the LoopType.LOOP comment to say that playback starts again from the beginning. I could keep returnToTick and read a value from the animation JSON instead, but no animation asks for a different return point. If that ever changes, the option can come back with a real source.

Other code has to change with this. parseAnimation loses its name parameter, and its caller stops passing it. The player sets currentTick to 0 on loop. I still need to search the project for any other callers of getName or getReturnToTick. A test should check that a LOOP animation goes back to tick 0 after endTick, that HOLD_ON_LAST_FRAME stays on endTick, and that PLAY_ONCE stops.